The day-grading code in MainActivity is hard to follow. It reads a shared Almanac counter into two locals named t0 and t1 and divides one by the other. The counter is called indexJ, and the shared text field that the wedding-day and hour screens fill and display is called labelA. None of these names says what the value holds. I want the names to explain themselves, with the grades, the wedding lists and the screens all behaving exactly as they do now.

Right now the grader reads Almanac.indexJ between the two dedupe steps into t0. It reads it again after the dayNotesD dedupe and wordsNotIn into t1. If t0 is nonzero, gi is t1 / t0; otherwise gi is the raw t1. The comment's example is 3 and 7 giving 2.33 (大吉); an unchanged score gives 1 (中吉), and 0 gives 平日. I'm going to rename the field to wordCount and the locals to avoidCount and goodCount, and rewrite the comment with the new names. I'll leave the read positions, the zero-divisor fallback and the thresholds alone, because the existing comment warns that moving the first read changes which calls the ratio measures. A rename is the right size here. Reworking how the score is produced would risk changing grades, and nothing calls for that.

I'm also renaming labelA to content, since it just holds the HTML body that several screens render. Every reference has to follow. That includes LunarCalendar.computeAlmanac, the JiehunYxj, JiehunHchh and ZhuyueGeri_hchh activities, the Almanac doc comments (the note that reset() clears neither festivals nor labelA, and the xiuIndex-through-indexJ range), and the assertions in CalendarRulesTest. Other references to either field probably exist, so I'll search the whole project. The tests should keep asserting the same wedding-day string, for example 初八　廿三 for 2024 month 1 with two 子鼠. A grading check should confirm that zero, equal and larger counts still land in the same grades.